The real-time data collector assumes every item it receives is stock data. When the flow also carries other kinds of items, or nulls, the collector can crash, or quick bursts of those items can swallow a pending stock update. Only recent stock updates should reach the screen, and reliably.

Right now `collectRealTimeData` debounces the whole incoming flow and then, in `emit`, force-casts each value to `RealTimeBaseData` before branching on it in a `when`. Two problems follow. A null or unrelated object reaching the collector makes the cast throw. And because debounce runs over every item, a `RecentStockData` update followed quickly by some other item is dropped in favour of that later item, so the screen can miss the newest stock data. Filtering with `filterIsInstance<RecentStockData>()` before `debounce` fixes both: only stock updates enter the debounce window, and the cast can no longer fail. I'm not just guarding the cast inside `emit`, because that would still let other items knock stock updates out of the debounce window.

Other branches of the `when` probably stop being reachable. They still need a look, and so do the callers that may expect other types to come through here. A test should feed a mix of `RecentStockData`, other objects and nulls. It should check that nothing throws, and that a stock update quickly followed by a non-stock item is still delivered once the debounce delay has passed.